The quadratic equation screen uses its own names for things the shared settings and input helpers already provide: key feedback, the theme colour, the "save inputs" preference, focus moves between coefficient fields, dot-button setup and turning off the system keyboard. These names don't match the ones the other calculator screens use. The screen should use the same shared vocabulary as the rest of the app, so it builds against the current helpers. The behaviour should stay the same: feedback on every key, left/right focus cycling across a, b and c, and restoring inputs when the user has chosen to.

The quadratic fragment talks to three collaborators, a Settings instance, an InputHelper and a CalculatorHelper. Every keypad handler (back, long-press back, the operator listener, dot, the left and right arrows, and solve) starts by calling settings.playKeyFeedback(). onCreateView reads the text colour through settings.getColorResId() and decides whether to restore the coefficients through settings.isRememberInputsEnabled(). On the input side, it calls bindDotButton for the dot key, prepareInput on each of the three coefficient EditTexts, and focusInput when the arrows move focus.

The other fragments are being aligned on one shared set of names. DateDiffFragment and DueDateFragment now take their colour from getThemeColorRes and their "remember" flag from isSaveInputsEnabled. DateDiffFragment's share action uses performClickFeedback, and GcfLcmFragment's text watcher goes through beforeInputChanged and onInputChanged. The quadratic screen's calls are probably left over from before this consolidation. Once the helpers expose only the shared names, this file is probably the one that no longer compiles. So the need is mechanical: call the names the helpers actually provide, with no change in meaning.

The mapping is one to one. playKeyFeedback becomes performClickFeedback, getColorResId becomes getThemeColorRes, isRememberInputsEnabled becomes isSaveInputsEnabled, focusInput becomes moveFocusTo, bindDotButton becomes setupDotButton, and prepareInput becomes disableSystemKeyboard. The last name says what that preparation is for: these fields are fed by the in-app keypad, so the soft keyboard has to stay hidden. I could add thin wrappers in Settings and InputHelper that keep the old names alive. That would keep two vocabularies for the same behaviour, which is exactly what the other screens are moving away from. Renaming at the call site is smaller and leaves one name per concept.

One thing needs a look. The arrow handlers declare a local InputHelper inputHelper that shadows the field, and they pick the target EditText and inputHelper inside an if/else chain that returns early when no coefficient has focus. I'm only renaming the final call, so the cycling order (a → b → c going right, c → b → a going left) and the early return stay as they are. I also need to check that isSaveInputsEnabled means the same thing here as the old "remember inputs" flag did. It is now one preference shared with the date screens, so toggling it affects restoration here too. That seems intended, but it's worth confirming with whoever owns Settings. The getBoolean call for IS_PURCHASED and the ad container setup are untouched.

Besides this file, the Settings and InputHelper classes have to actually define every new name with the expected signatures. performClickFeedback should take no arguments, getThemeColorRes should return a colour resource id, and setupDotButton should take a Button. Any other caller of the old names across the project needs the same treatment. A project-wide search for playKeyFeedback, getColorResId, isRememberInputsEnabled, focusInput, bindDotButton and prepareInput should come back empty afterwards.

For tests, the key check is that the screen inflates and behaves as before. Each key should trigger click feedback once. With a focused, the right arrow should move focus to b, then to c, then back to a, and the left arrow should reverse that. With no coefficient focused, the arrows should do nothing. The dot key should insert its label into the editable fields. The soft keyboard should not appear when a coefficient field is tapped. Coefficients should come back after recreation only when the save-inputs preference is on.